The launcher screen never finds out where the user is: it creates a location client but never starts it. The located area also goes nowhere past the launcher. The city the user is in should be detected on launch and saved, so that later screens can use it as the current area.

Right now onCreate sets the content view, binds views and builds mlocationClient, but it never calls startLocation, so no location request runs. The location callback already does several things once a result comes in. It resolves an areaModel, updates the labels, and keeps the model in the areaModel field so that onClick can save it. A later result replaces that field. None of this is persisted, though. Once the launcher closes, the located city is lost unless the user clicks.

I plan to call startLocation at the end of onCreate, right after the client is built. I'll also store the area's name and id through SPUtils under "LocatingCity" and "LocatingCityId", in the same callback where the field is assigned. That gives a separate "where I am" value that doesn't depend on onClick's chosen area. Because a later result overwrites both keys, the last result wins. The readers of these keys probably need a look.

A test should check two things. First, that a location callback leaves both keys set to the model's name and id. Second, that the location request starts on create.